When the list of causes is empty rather than null, the level-up animation sequence crashes once the progress bar animation ends. The sequence should stop cleanly with the progress bar visible, the same way it already does when causes is null.

In TitleAnimationListener.onAnimationEnd I call activity.causes.get(activity.lastCauseIndex) to set the progress bar's value. That call throws IndexOutOfBoundsException whenever the index falls outside the list. The guard upstream in ProgressBarAnimationListener only checks causes != null, so an empty list still creates the title listener, and the get throws. The comment here already admits the null check covers only the first condition.

I am making the upstream guard require a non-empty list as well, so the chain stops at the visible progress bar and never builds the title listener. I prefer this to a check inside TitleAnimationListener: one gate for the whole chain keeps the stopping point in one place, and it matches the null case. I am also updating both comments to agree. Emptiness only rules out the empty list, though. A lastCauseIndex beyond a non-empty list could still throw. That probably needs a look at where lastCauseIndex is set before I claim the bounds are fully checked. A test should run the chain with an empty list and confirm there is no crash and the bar is visible.